Pausing and then resuming playback on the custom media player makes it start one more position-polling thread each time. Old threads keep running next to the new one, so listeners get duplicate position updates and threads pile up. A resume should reuse the running poller.

Right now start() calls super.start(), clears stopSendPosition and then always builds a fresh daemon Thread around runnable. Each such thread loops until stopSendPosition is set. Pause does not set that flag; the existing comment that every thread runs until stopSendPosition is set suggests that. So every pause/resume cycle leaves the earlier poller alive and adds another. Each one probably posts WHAT_FROM_SEND_POSITION messages, so the listener receives updates several times over.

I'll keep the Thread in a field and only spawn a new one when the field is null or the thread is no longer alive. That way a resume after pause reuses the running loop, while a start after completion gets a new thread, since completion sets stopSendPosition and ends the loop. I prefer this to signalling and joining the old thread: it is simpler and does not block start(). One edge case is a thread that has seen the stop flag but has not exited yet. isAlive() still reports true, so no new thread is started, and polling may end. I still need to check how runnable handles this. A test should run start, pause, start several times and assert that only one poller exists and updates are not duplicated.